The anchor test opening a planned broadcast waits only for "立即开播" on LivePushDetailActivity. That label probably shows before the room's detail arrives. Assertions on the title, the planned start "07月10日 20:00开播", the course and the teacher can then run too early and fail intermittently. The test should wait until the room's detail has actually arrived.

Today the test taps the "小升初择校指南" row on page 1 of LiveMineActivity and follows to LivePushDetailActivity. It waits until the texts contain "立即开播", then asserts that the texts contain the title, "07月10日 20:00开播", "择校直播课" and "小林老师". The screen probably shows the "立即开播" button before the room's detail reply lands. If so, the wait passes while the reply is still in flight, and the containsAll assertion races the network.

The better signal is a value that only the reply can provide. I'll wait on "07月10日 20:00开播", the planned start that the server sends in seconds and the app formats. The assertion already checks that string, so it should not depend on timing. The comment should now say that the start comes with the room's detail.

PushTest has the same "立即开播" wait. There I'll wait on the row's title before tapping tv_opera.

The test should pin down that every detail field is present once the wait ends, and that editing continues from there through tv_edit_live.